The callback that chains IPTV source imports in MobileIptvViewModel is a class named n41 with fields d, a, b and c. Nobody can tell what it is or what each field holds. It should have a descriptive name and field names so the import chain and subtitle retry code can be read and maintained.

Right now importNextTask builds an n41 for the current source. It sets d to the view model, a to the task list, b to the index and c to the generation, then passes it through authAware to parseFromUrl. SubtitleRetryTask also keeps an n41 as its owner and casts owner.d back to MobileIptvViewModel to resume at index + 1. The existing comment has to explain what n41 carries, which shows how opaque the names are. I'll rename the type to IptvImportStepListener and the fields to model, sources, index and generation. I'm renaming rather than wrapping it, because a wrapper would leave the cryptic class in place and add another layer.

This is a pure rename, so behaviour must stay identical. Every reference has to move together. That means the import and field writes here, plus SubtitleRetryTask's field, constructor parameter and the casts in both switch branches. Other users of the class probably exist and still need a look. I'll shorten the comments to match the new names. For a test, I want to pin down that a completed parse still advances to the next source, that the index and generation values are carried over, and that the retry task still resumes at index + 1 with the same limit.